Team badges ("[蓝]" and "[红]") next to a map object's name key off the wrong select-mode flag. They should show only while the game is in the team-related modes 1 or 2. Otherwise players can miss which side an object is on, or see a stale tag.

Right now Format's name drawing adds the blue tag when getBadgeState() is 1 and the red tag when it is 2. Both depend on ItemSelection.getInstance().selectMode being 1 or 2. That selectMode is the item-picking UI's own state, not the game's overall mode. GameScene already checks GameState2's mode == 1 for its own display logic, so the badge condition probably belongs on that same flag. Other call sites are also moving selector behaviour onto GameState2.openSelector, which leaves ItemSelection's field a poor source of truth.

I'll switch both conditions to GameState2.getInstance().mode and keep the 1-or-2 check, the text and the colours unchanged. Badge states other than 1 or 2 should still draw nothing. A test should set GameState2.mode to 0, 1 and 2 and check that the tag appears only for 1 and 2, independent of ItemSelection. Any remaining uses of selectMode for this purpose still need a look.